After a market order is filled from the portfolio and its "Order details" view has been shown, that title sticks to the dialog's action bar. The next order sheet, and the settings opened from the menu, still show "Order details" as their title even though they have nothing to do with that order. Each dialog should start with no title left over from the one shown before it. Buying more of a held position should also leave the day's opening value as it was.

DialogActionBar is one per activity and is shared by every dialog. Whichever dialog is shown attaches its own view and listener, and the stored state is re-applied through render(). That stored state includes the title as well as the buttons' visibility. So a title set by the order details step survives into the next attachment. Nothing clears it, and the next dialog only overwrites it if it sets a title of its own. The order sheet and settings apparently don't, so the stale "Order details" shows up.

The smallest correct fix is to reset title to an empty string in attach, before render(). A dialog that wants a title sets it after attaching, so it is unaffected. I'm keeping the buttons' visibility persistent, because the class comment describes that as the intent. Clearing the title on detach would also work, but attach is the one place every dialog passes through, so resetting there covers every path into a new dialog. The class comment needs to say that the title now starts empty at each attachment.

The test extends the portfolio flow with J15. It reads the value next to "Opening value", selects the PositionRecord, opens the order action and confirms until "Order filled" appears. After going back, it checks that the opening value is unchanged. Then it reopens the order sheet and the settings expander and asserts that neither contains "Order details". Going back from a dialog needs a key event dispatched to the bottom sheet's root view, followed by settle(), so I'll add a small back() helper for that.